The compiled layouts refer to shapes by name: a circle shape, a default rectangle, a uniformly rounded rectangle with a radius in dp, and a rectangle whose four corners each have their own radius, where a bitmask can mark any corner as left square. Today nothing in the package supplies these. There is only a `Shapes` data class, a set of named `CornerShape` slots from `ShapeConstants`, whose `toString` even prints the fields in a different order from the constructor. Layouts that ask for these shapes cannot resolve them. The shapes need to be reachable as `Shapes` members, callable from Java-style generated code, and should produce Compose `Shape` values.

Right now `Shapes` is a data class holding eight `CornerShape` values with defaults taken from `ShapeConstants`, such as `extraSmall` and `extraExtraLarge`. Its hand-written `toString` prints `largeIncreased` before `extraLarge`, which the comment itself says does not follow the field order. None of this gives the layouts what they reference: static-style members for a circle, a rectangle default, and rounded-corner factories taking float radii. A theme-slot class is the wrong shape for that need, so I am replacing it with an `object`. That also makes the odd `toString` go away rather than need a fix.

I use `@JvmField` for `CIRCLE`, `circleShape` and `DEFAULT` and `@JvmStatic` for the factories, so callers can reach them as plain statics without `INSTANCE`. `CIRCLE` and `circleShape` are both `CircleShape`, and `rounded` and `roundedCorner` do the same thing, because the layouts probably use both spellings. I keep them as aliases and do not pick one. `roundedCorners` takes the corners in the order topStart, topEnd, bottomEnd, bottomStart. Bits 1, 2, 4 and 8 map to those corners in that order, and a set bit yields 0.dp, a square corner. I need to watch precedence here: in Kotlin `defaults and bit != 0` parses as `(defaults and bit) != 0`, because infix calls bind tighter than `!=`, so it compiles. The test as written already means `(defaults and bit) != 0`. `roundedCornerDefault` just delegates to `roundedCorners`. Radii are floats converted with `.dp`, so they are treated as dp and not pixels.

Anything that still builds the old data class or reads `extraSmall` and its siblings will break. That includes any use of `ShapeConstants` through it. I still need to search the project for those uses and update them. Tests should pin down several things: each defaults bit zeroes exactly its own corner, a mask of 0 keeps all four radii, a mask of 15 gives a rectangle with all corners at zero, `rounded(r)` equals `RoundedCornerShape(r.dp)`, and `CIRCLE` is `CircleShape` while `DEFAULT` is `RectangleShape`.